The image display helper spells out full package names inline for the loading listener type and the rounded-corner displayer, even though its other imaging classes are imported normally. This clutters the code and makes it inconsistent with the rest of the file. It should read cleanly with ordinary imports, with no change in how images are displayed.

ImageDisplayer already imports DisplayImageOptions and ImageLoader. However, the listener field is declared with the full package path of ImageLoadingListener, and initOptions builds its displayer from a fully qualified RoundedBitmapDisplayer with radius 20. Nothing in the file's visible imports would clash with those simple names, so the long forms look unnecessary. They make the field declaration and the builder chain harder to read. I'll add imports for both classes and use the short names. The other option, leaving one qualified form as a marker, gives nothing. The same cleanup is going into FadeInListener, StorageUtil and Initial, so the project ends up consistent.

This is purely a readability change. The options keep the same fail image, memory and disk caching, and corner radius, so runtime behaviour should not change. The only thing to check is that the file compiles and that no other ImageLoadingListener or RoundedBitmapDisplayer type is in scope under the same simple name. A test adds little beyond compiling. At most, an existing display-path smoke test should still show rounded images.